The 3D text drawable no longer compiles against the reworked DXF font and file API: the font-name accessor has changed, and the old numeric font-type check no longer exists. The 3D text drawable should build again and keep drawing TrueType text with high-quality rendering, the same as the flat model does.

The DrawText3D constructor currently looks up its font through text.getFont().getFontName(). It then sets highQuality whenever font.getDxfFont().getFontType() != 1. The font API is being reworked. Fonts are now classes such as TrueTypeFont instead of carrying an integer type code. DrawText2D is switching to an instanceof TrueTypeFont test, so the magic number 1 should go here as well. The name lookup moves to getName() on the font. The FontFinder3D call keeps its arguments otherwise.

The instanceof check is clearer than keeping a numeric code. It also says what the code really means: TrueType text is bracketed by begin/endHighQualityRendering. One thing still needs a look: whether any other font class used to report a type other than 1. Such fonts would lose high-quality rendering under this test. A test should check that a TrueType-backed text sets highQuality and that a non-TrueType font does not.